When generating DA state saves on the initial request, any failure other than a PanelDisplayException is only traced, and the request carries on as if it succeeded. The panel then shows no state saves and gives no error. Such failures should abort the request the same way panel display errors already do.

In GenerateDAStateSavesTasklet's handleRequest, a PanelDisplayException is already rethrown as a TaskletException. The generic Exception catch only builds the stack string with getStackTraceString, traces it under TRACE_MASKT, and falls through to the "handleRequest() 5" trace and whatever comes next. The failure is swallowed, and the caller gets a panel that looks successful but is incomplete. I'll keep the stack trace and add a rethrow as a TaskletException carrying e1's message. That matches the PanelDisplayException branch, and the Phyp and dump-state-save tasklets get the same treatment, so the three behave alike.

One edge case is that e1.getMessage() can be null, for example from a NullPointerException. The TaskletException would then carry no text. The traced stack still has the detail, so I'll accept that. The existing comment describes the old behaviour and needs rewording. A test should make the generation step throw a non-panel exception and check that handleRequest throws TaskletException with that message and does not go on to the later steps.